Resetting the game from the reset dialog leaves the current player running in memory. That session can later save its old progress back over the wiped save, so the reset does not really take. After a reset the game should start fresh from the cleared save.

When the reset is confirmed in DialogResetGame, the click handler clears the save and calls PocketLife.saveFile.flush(), so storage holds the reduced state. But PocketLife.user still holds the old player, and GameScreen keeps running with it. Any later save probably writes that in-memory player back over the wiped save. Even before that happens, the screen goes on showing stale progress.

My fix is to set PocketLife.user to null right after the flush. Then I send GameScreen.pocketLife to a new LoadingScreen, which presumably rebuilds the player from the cleared save. The other option is to reset the user's fields one by one, but that would duplicate whatever the loading path already does and could miss fields. Dropping the reference is more reliable. I still need to check that nothing, such as a render pass or a pending save on the old GameScreen, reads PocketLife.user after it is null and before the switch.

A test should confirm three things: after a reset the stored save stays cleared, no old state is written back, and the game comes back up with fresh progress.